Across the insurance-application screens, code that reads the first insured person or the first product still casts the result of getInsuList().get(0) and getProductList().get(0) to ApplyCustomerBO or ApplyProductBO. These casts clutter the code and hide the element types of the lists. The goal is to read these elements directly, with no casts, and with unchanged behaviour.

In the completed-apply fragment, tvFirstInsured is filled by casting the first entry of getInsuList() to ApplyCustomerBO and calling getName(). The product id is read the same way, by casting the first entry of getProductList() to ApplyProductBO. The same pattern appears in EinsuAutoUwConclusion, EinsuInsurePreviewFragment and EinsuProductInfoFragment, including iterator.next() over selProductList. The casts are redundant once the detail object returns typed lists, and checkIsSocialSecurity already assigns getProductList() to a List<ApplyProductBO>. I plan to drop each cast and call the getter on the element directly. I am not wrapping the lookups in helper methods, because the call sites differ and a plain read is clearer.

After that, the ApplyCustomerBO and ApplyProductBO imports in this fragment are no longer used, so they go. In other files I keep an import where a local variable still names the type. Behaviour does not change: an empty insured or product list still makes get(0) throw, as it does now. Removing the casts only compiles if getInsuList() and getProductList() are really declared generic, so that declaration, and the files not listed here, still need a look. A test should confirm that the first insured's name and the first product's code and name display as before.